Recording downloads from the replay screen still go through PlaybackDownloader, which is being retired in favour of DownloadManager as the single download entry point. RecordDownloadTask should start its downloads through DownloadManager, and keep the same arguments and callback behaviour.

Today RecordDownloadTask calls PlaybackDownloader.getInstance().startDownload with a long argument list. That list covers the RTSP URL, the device's online type, an empty string, a null, video width, height and channel count, a high-quality flag as 1 or 0, the Constant.isPos23FourAlt check, callEnabled, the IPC id, the HwMsgdUserService instance, the path and uriCallback. The download logic is being consolidated into DownloadManager, so this call site has to switch singletons. I'm keeping the argument list exactly as it is. That way the only change is which class receives the call, and I'm not reworking the parameters at the same time.

PlaybackConnectCallback moves from PlaybackDownloader.PlayerCallback to DownloadManager.DownloadListener2 in the same step. I probably need to check that DownloadManager.startDownload accepts these parameters in this order, and that its types match. uriCallback is the one I most need to compare against the listener types it expects. A test should start a download from the replay screen and confirm that it reaches DownloadManager with the same URL, dimensions, quality flag and path. It should also confirm that the callbacks still fire.